BaseUploadService is hard to read because of misleading names and needless temporaries. The index-copy code calls the target file `parent` and its folder `f`. The read loops call the byte count `buff`. The EBMS save helper takes a `productType` parameter that is really the cloud name. Several methods assign a value to a local only to return it on the next line, and the chunk directory name is a bare string literal. I want this class cleaned up so the names say what they hold, with upload, index-copy, checksum and backup-save behaviour exactly as it is today.

The class streams uploads into an intermediate file. In three places it uses the same loop: read into the buffer `b`, write the bytes read to the output stream, and feed the same bytes to the digest. The variable holding the count is called `buff`, which looks like it should be the buffer itself. I'll rename it to `bytesRead` in all three copies. The loop logic stays the same: start at -1, loop until `is.read(b)` returns -1, and pass the same offset and length to `write` and `md.update`.

The index-copy blocks are the worst offenders. `new File(indexPath)` is stored in a variable called `parent`, and its parent directory goes in `f`. The code then creates `f` if it is missing and copies the upload onto `parent`. Anyone reading it would assume the file is copied into a directory, but it is really copied onto the exact index path. Renaming these to `indexFile` and `indexFolder` makes the code say what it does. The portal variant has the same block and copies the whole intermediate file, not the chunks, so it gets the same renames. Both blocks still only log failures.

In `saveBackupInfoMainDbThruEbms` the second parameter is named `productType`. But the public caller passes `cloudName`, and the value goes into the "/paracloud/cloud/{x}/save/backupfile/user/" URL segment. I'll rename the parameter to `cloudName` so it matches the caller and the URL. The method is private, so no other class is affected.

The rest are small simplifications. In the first case, the chunk list from `readFileItemAndUploadToTempPathForPortal` can be returned directly. In `convertToServerPath`, the `? true : false` around `osType.equals("Android")` adds nothing. I'll pass the boolean straight to `PathConversionHelper.getServerCompatiblePath` and keep the call on `osType`, so a null `osType` still fails as it does now. The checksum-name helper builds a `StringBuilder` just to join two strings. It becomes a plain concatenation of `name.substring(0, name.lastIndexOf('.') + 1)` and the checksum. This keeps the current result, including when the name has no dot and the prefix is empty. The chunk directory literal "chunk" becomes a named constant. I still need to check that the constant exists in this class or its hierarchy and that its value is exactly "chunk". Otherwise existing chunk folders on disk would stop being found.

This is part of a wider naming sweep. The Office365 dao parameter `serviceUserId` becomes `cloudStoragePath`. The Google Drive code gets `fileId` instead of `encodedFileName`, the `ppciTokenElement` typo is fixed, and a redundant cast is dropped. The cloud support setter's misspelled parameter is corrected. None of this changes signatures in a way callers notice, except that implementations are renamed to match the renamed interface parameters, and those are only names. I'm not adding helpers or sharing the three duplicated read loops. Doing that would widen the change and make the review harder to trust.

Tests should pin down the current behaviour before and after. `convertToServerPath` should pass true only for exactly "Android". The index copy should land at the exact `indexPath` and create missing parent folders. The checksum name should come back unchanged when the occurrence count is zero and be prefixed otherwise. The chunk directory should be created under the intermediate path with the name "chunk". The EBMS URL should contain the cloud name passed in. A round trip through the read loop should produce identical file contents and the same MD5.